Each app version entry carries a free-form `parameters` map that we keep in the local database. Today it can only hold string values. The remote app list and the React bundles that read these parameters need values of other kinds too, such as numbers, booleans and nested structures. Forcing everything into strings either breaks reading the entry or makes every consumer convert values back. Stored parameters should keep whatever value types the entry provides and reach the bundle intact. A missing parameters column should still read back as no parameters.

In every query method of `AppVersionDao_Impl` that builds an app version from a cursor row, the `parameters` column is read the same way. The method reads the TEXT value into a temporary string, `_tmp_2` in most methods and `_tmp_3` in one, using null when the column is null. A type converter turns that string into the map, which is held in `_tmpParameters` and then set on the entity. That local is declared as `HashMap<String, String>`, so the DAO only works as long as the converter and the entity's setter both use string-valued maps.

The need comes from the model. Once the `parameters` property on `AppVersion` is widened to accept any value type, the converter's string-to-map direction returns a `HashMap<String, Object>`. The local in the DAO then no longer matches either side. The smallest consistent fix is to declare `_tmpParameters` as `HashMap<String, Object>` in each read path, seven of them, and leave the rest of the cursor handling alone. I could instead keep string values and serialize non-string parameters into nested JSON text. That pushes parsing onto every caller and loses the types the remote list already gives us, so I would rather widen the type once at the model and converter.

The schema does not need to change. The `AppVersion` table keeps `parameters` as a nullable TEXT column, so the stored form is still a serialized string. What changes is how it is read back. Existing rows written as string-valued maps still parse as valid maps of objects. That means I probably do not need a migration for this part, though I should confirm the database version and identity hash stay consistent with whatever else changes in the entity.

Edge cases live mostly in the converter. A null column must still give a null map, and the DAO keeps that null check. JSON numbers may come back as a different numeric type than the caller expects; Gson, for example, tends to produce doubles for untyped values. Whoever passes parameters on to the React side should handle that instead of assuming integers. Nested objects and arrays will come back as maps and lists. I also need to check every place that reads `parameters` and still assumes string values, since those will now fail to compile or need casts.

A test should insert an `AppVersion` whose parameters mix a string, a number, a boolean and a nested object. It should read the entry back through each query method and check that the values and their kinds survive the round trip. Another case should store a row with null parameters and confirm it reads back as null. A converter-level test should also confirm that a map serialized with only string values still reads back unchanged.